The subscribe-time consumers, including LoginStatusListener, still type their incoming argument as the unclear `i.a.n.c.b` class even though the project already uses RxJava 3's `Consumer`. They should refer to RxJava 3's disposable type consistently, so the code reads clearly and compiles against one Rx API.

LoginStatusListener's `accept` receives the subscription handle as an Object and casts it to `b` from `i.a.n.c`. It never uses that local beyond the cast. It calls `router.begin()` on the presenter and picks a progress text by action ordinal. The import of `io.reactivex.rxjava3.functions.Consumer` sits right next to this oddly named `b`, so the file mixes a readable RxJava 3 type with an opaque one. The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and cast to that. I am not tempted to drop the cast, because the cast keeps the argument type explicit and matches the sibling consumers.

The same rename has to happen everywhere `i.a.n.c.b` appears. That covers the other onSubscribe consumers in `app.ui.presenter` and `app.payments.rx`, the `subscription` field in DocumentDownloader, TimerView's `clockListener`, and the remaining files, which still need a look. If any reference is missed, the build will flag it. The ordinal-based text selection stays untouched. A test should check that `accept` with a Disposable still calls `router.begin()` and shows the same progress text as before.